When a WeChat payment succeeds, the app shows "支付成功" and then closes the purchase page. Users are sent away from the screen they bought from. The page should stay open after a successful payment. The success and failure toasts should still appear as they do now.

Right now onPayResult in WechatPayHelper logs the errCode and errStr. When resp.errCode equals BaseResp.ErrCode.ERR_OK, it shows the pay_ok string and calls activity.finish(). Any other code, such as a cancel or an error, shows err_pay and leaves the activity alone. The method comment says this mirrors Alipay, where success also closes the page. So the finish call is a deliberate choice, not a slip. The fix is to stop calling finish on success and keep the toasts exactly as they are. I also need to rewrite both comments so they say the page stays open. I won't go through the Alipay helper here; it probably still needs its own look if the two should match.

The existing WeChat purchase test in BuyTest checks that the activity is finishing after "支付成功". That test now has to assert the opposite: the toast appears and isFinishing() stays false. The failure paths already keep the activity open and need no change.